Error and reward dialogs across the quote forms close their positive button through a shared listener that is imported from two different places, dialogs and l2. The button handling should be consolidated into one shared listener so every dialog dismisses the same way. That makes it easier to maintain.

In the step-one fragment, the form-error dialog wires its close button to DialogButtonListener(14) from the dialogs package. Elsewhere the same name comes from l2, and some files import one and some the other. I want every call site to use a single dismiss listener, DismissDialogListener in app.elmeren.listeners2. Each call keeps its own integer argument, here 14, so whatever that number selects in the listener stays the same. The title, message and close-button text stay untouched.

The other call sites have to move together: the final activities, step three, the result observer, and the house-owner watchers, observer and type click listener. Where an l2 import goes away and nothing replaces it, the new class still has to resolve, so that needs a look, probably through a same-package class or an import added elsewhere. The old classes may still be referenced somewhere, which should also be checked. A test should show that tapping the close button on this error dialog dismisses it.